The profile screen's binding code sets view visibility with raw integers (0 and 8). To follow the code you have to know that 0 means visible and 8 means gone. This affects the email-changed notice and the connect and disconnect controls for Google and Facebook. The same bare numbers show up in other bindings in the app. I want these spots to state their intent directly so nobody has to decode magic numbers. Behavior must not change: every view should show or hide exactly as it does now.

In MyProfileViewBinding, each visibility field comes from a boolean ternary with integer literals. emailChangedNoticeVisibility is 0 when emailAddressChanged is true and 8 otherwise. disconnectGoogleVisibility and disconnectFacebookVisibility follow the same pattern. connectGoogleVisibility and connectFacebookVisibility are inverted: 8 when connected, 0 when not. The comment above each ternary already states the intent, for example "options.googleConnected ? View.GONE : View.VISIBLE", so the code and its comments use two vocabularies for the same thing.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so behavior cannot change. The dirty-flag masks, the color and tint computations, and the reads of googleConnected and facebookConnected all stay as they are. I could also switch to if/else blocks or a helper that maps a boolean to a visibility. I'm keeping the ternaries because the edit is then a pure constant swap and easy to check against the comments. The main risk is swapping the operands of the two inverted connect-button cases, so I'll check each result against the comment above it. The file probably already imports View, but I need to confirm it still compiles.

The same cleanup goes into the other bindings that use bare literals: history list items, deal detail headers, and deal item gravity (17, 80 and 3 become Gravity constants). The map type 2 becomes the satellite constant, and the SDK check against 11 becomes the HONEYCOMB version code. Some of these need new imports. A test should pin that a connected account shows only the disconnect control, a disconnected one shows only the connect control, and the email notice follows emailAddressChanged.